When a requested dbNSFP annotation column is not in the header of the dbNSFP file, perhaps because of a misspelled name or a different dbNSFP version, the annotator still emits a value for it. That value comes from the file's first column rather than being marked missing. This silently puts wrong data into the annotation output. A requested column that does not exist should produce "." just like a value that is absent from a line, in both places where the header is read and lines are annotated.

In DbNSFPAnnotator the header line from the TabixReader is split on tabs, and headerIndex is allocated with one slot per entry in dbSNFPAnnotationDetails. The loop over firstLine probably fills a slot only when a header name matches a requested column, using the counter. Any slot that never gets filled keeps Java's default of 0. Later, for each matching line, the code checks only headerIndex[i] < splittedLine.length before reading splittedLine[headerIndex[i]]. Index 0 always passes that check, so an unmatched column reads the line's first field, which is probably the chromosome, instead of falling back to ".".

The fix is to make "not found" distinguishable from "column 0". I'll fill headerIndex with -1 right after allocating it and add a headerIndex[i] >= 0 guard next to the existing length check. The value then keeps its "." default for unknown columns. I could track found columns with a separate boolean array or shrink the array to the matched count, but shrinking would shift the output slots against dbSNFPAnnotationColumns and the caller's expected layout. A sentinel keeps the array shape and the per-slot meaning unchanged. The same header-parsing and lookup logic appears in two places in the class, so both allocations and both guards need the same treatment. Otherwise one path keeps the bug.

A test should request at least one column name that is absent from the dbNSFP header, alongside valid ones. It should check that the absent column yields "." and not the first-column value, and that valid columns, including one at header position 0 if it is requested, still return their real values. Existing behaviour for lines shorter than the index, and the semicolon, tab and space replacement, should stay as it is.